The two asset-reading helpers in YKPlugin store the stream size in a local variable misspelled "lenght". The code should use the correct spelling so it reads cleanly and matches the small tidy-ups being made across the plugin's Java sources, with behavior left exactly as it is.

Both helpers open an asset with context.getAssets().open(path), take in.available() into a local named lenght, size a byte buffer from it, and call in.read(buffer). The first turns the bytes into a UTF-8 string; the second returns the raw buffer. The misspelling is purely cosmetic but sits in two places, so I rename it to length in both and touch nothing else. The variable is local, so nothing outside these methods refers to it. This fits alongside the other cleanups in the notification class, such as dropping redundant casts and using named version codes.

I deliberately leave the reading logic alone. Relying on available() and a single read() is a separate concern, and mixing it into a rename would make this review harder. No behavior changes, so the existing behavior only needs to compile and keep returning the same asset contents. Any existing test of asset loading should pass unchanged.